In the sign-up survey and the rating comments, a row holder that gets reused for another item, as happens when scrolling, keeps the previous row's picked look and its picked state. Taps then toggle wrongly. Each row should show and toggle only its own item's selection, so users' picks are recorded correctly.

Right now `SurveyAdapter`'s holder `bind` only sets the text and a fresh `SurveyToggleListener`. It never touches the background. The listener toggles on `holder.checked`, which per its own comment lives on the holder and is never reset by bind. When a picked holder is rebound to another item, it still looks checked. The first tap on it takes the un-pick branch for an item that was never picked. `RatingAdapter` and `RatingClickListener` have the same flaw. I could reset `checked` in bind, but the selection list (`selectedSurveys`, `selectedComments`) is the real source of truth. So bind sets the background from whether the list contains the text or id, and onClick reloads `checked` from the list before toggling.

The test in `FinishSignUpTest` picks row 1 and rebinds its holder to position 3. It asserts the `survey_unchecked_bg` background, then taps twice, so item 3 is picked and dropped again. After that, OK still shows only the originally picked answer. `TrackingTest` checks the rating side the same way and asserts `selectedComments` is exactly `sc2`.